In the geofence module, the field holding the `GeofenceRegistrar` instance is named `helper`. That name says nothing about what the object does. A reader following the add, remove or restore paths has to go back to the declaration to learn that `helper` is the component that registers and unregisters geofences with the platform. Rename the field so its name matches its type and role. Keep it a single instance created in the constructor. Behaviour must not change: registration callbacks, removal order, restore logic and stored metadata all stay exactly as they are today.

`GeofenceModule` holds a private final `GeofenceRegistrar` named `helper` and creates it in the constructor from the `ReactApplicationContext`. The field has three uses. The add path calls `helper.addGeofenceWithCallback` and writes metadata only inside `onSuccess`. `removeGeofence` calls `helper.removeGeofence(name)` before it prunes the saved JSON array in `GeofencePrefs`. `restoreAllGeofences` calls `helper.addGeofence` for each stored entry that has a name and non-NaN coordinates and radius. The generic name hides the fact that every platform-side registration goes through this object. In a module that also deals with several SharedPreferences keys, that makes it harder to tell storage work apart from registration work.

I will rename the field to `registrar`, which matches the class name and the comments in `removeGeofence` about removing "from the platform first". I considered a wider restructure, for example moving the prefs handling into the registrar. That would change where metadata is written relative to the success callback, and this task is meant to leave behaviour alone. So the rename is purely mechanical. It covers the declaration, the constructor assignment, and the three call sites. The callback type `GeofenceRegistrar.GeofenceCallback` keeps its name because it is qualified by the class, not the field. The field is private, so nothing outside this class should refer to it. I'll still search the project for any other `helper` references tied to this module, such as reflection-based tests or other sources that got changed alongside it, just to be safe.

No edge cases change. A name that isn't stored still resolves. Invalid restore entries are still skipped with a warning. The add promise is still settled from the callback. Existing tests for add, remove and restore should pass without changes. If any test or mock injects or inspects the field by its old name, it will need the new one. A compile check plus the current behaviour tests should be enough to confirm the rename.